The map list screen registers its receiver for the in-app GPS broadcast without saying whether it may be exported. Newer Android versions reject that or warn about it. The receiver should register cleanly on all supported versions and take the broadcast only from inside the app.

In onCreate of TravelGroupMapListActivity, after setting the location configuration, I build an IntentFilter for "com.research.intent.action.ACTION_GET_GPS" and call the plain registerReceiver(mReceiver, intentFilter). From Android 14, when an app targets that level, a context-registered receiver for a non-system broadcast must declare whether it is exported, or registration throws. The action name looks app-private, so the receiver should not be exported. The platform overload that takes a flag only exists from API 26. The ContextCompat helper takes the same flag and handles older versions, so I use it instead of adding my own SDK-level checks here.

This assumes whatever sends ACTION_GET_GPS is inside this app. I still need to check the senders. If any of them sit outside the app's process or package, the not-exported choice would cut them off. The matching unregister call needs no change. A test should confirm the activity starts on a recent emulator without throwing, and that a GPS broadcast from within the app still reaches mReceiver.